When the device contacts screen is opened without a network connection, the pull-to-refresh spinner never stops and the user gets no message about what went wrong. When the requests fail, the refresh should end and a short "请检查您的网络设置" toast should appear. That way users know to check their connection instead of waiting on an endless spinner.

DeviceBookActivity fires two requests on refresh: the friend list and the apply list. Both have empty onFailure callbacks. According to the existing comment, only the apply request's success path calls refreshLayout.finishRefresh(). So when the network is down, nothing ever ends the animation and the user is told nothing. I'll mirror the design that comment describes: only the apply request's onFailure finishes the refresh, and it does so through runOnUiThread because OkHttp callbacks arrive off the main thread. Both failure handlers show the network toast via ToastUtil.toastShort. Whether ToastUtil already posts to the main thread still needs a look. The comment wording should say "request" rather than "response", since failure now ends the refresh too.

The test, in DeviceBookActivityTest, opens the screen with server.offline set. It should pin down that the SmartRefreshLayout with id refreshLayout stops refreshing, and that the latest toast text, read through ShadowToast, is "请检查您的网络设置". Both checks use AppRunner.waitFor because the callbacks are asynchronous.